When a page asks for the user's location and the user has earlier denied it, the app shows a prompt with a Retry button. If the user taps Retry and then allows location in the system dialog, the page never gets an answer. Its location request just hangs, so location features on the site never start even though the user granted permission. The page should receive an "allowed" answer as soon as the system grant comes back while the app is open. A denial in the same situation should likewise reach the page as a refusal.

In ContentWebChromeClient, the granted and denied branches of the permission result both read activityLifecycleMonitor.currentActivity. They call the geolocation callback only when that activity is null or isFinishing. The comment there says the same: the callback is answered only when no live activity is left to show a dialog. In the normal case, the user is on the page, taps Retry and answers the system dialog, so the activity is alive and not finishing. The callback is therefore skipped and the page waits forever. The condition is inverted relative to when an answer is actually useful.

The fix is to invert both checks, so the callback fires only when activity != null && !activity.isFinishing, and to reword the comment to say "while a live activity is left". I could instead drop the activity check and always invoke the callback. But the code clearly means to tie the answer to activity state, and answering a page whose activity has gone away probably helps nothing. Keeping the guard with the correct sense is the smaller and more faithful change. The denied branch carries the same inverted test, so it must change together with the granted one. Otherwise a refusal would still never reach the page.

The test should drive the real path. It needs the GPS provider enabled and the rationale flag set for ACCESS_FINE_LOCATION so the prompt offers Retry. Because an activity handles one permission request at a time, the request made at startup has to be answered first. My helper ends that request by clearing mHasCurrentPermissionsRequest and calling onRequestPermissionsResult. Then the test calls onGeolocationPermissionsShowPrompt and waits for the AlertDialog. It checks that the positive button reads common_retry and clicks it, then waits until fine location is the last requested permission. Finally it grants the permission, answers with PERMISSION_GRANTED, and asserts the callback received exactly one true.